In the custom search results list, subscription items never show their update frequency or summary text, even when the data has them. The text gets set, but the views stay hidden. Users should see both fields whenever they are non-empty, so they can judge a subscription before adding it.

In InfoCustomSearchAdapter, the subscription row checks `subscribe.getUpdateFreq()` and `subscribe.getSummary()` for non-null, non-empty values. Inside those checks it sets the text on `myHolder.subUpdateCount` and `myHolder.subDescription`, but it also calls `setVisibility(View.INVISIBLE)`. So the only branch that has content to show hides it. The fix is to pass `View.VISIBLE` in those two calls, which keeps the existing conditions and text formatting.

One thing still needs a look. When a field is null or empty, nothing here resets the view. With recycled holders, a row could keep the visibility and text of an earlier item. I'm not sure how the layout or other code sets the default, so I'll check whether an else branch that hides the view is needed. A test should bind an item with both fields filled and expect both views visible with the right text. It should then bind an item with empty fields and check that no stale content shows.